The bitrate input dialog binding extends an unclear base class, `d1.k_2`, instead of the standard data binding base, `ViewDataBinding`. The other binding classes in this package are moving to `ViewDataBinding` too. This dialog's binding should do the same so that all bindings share one consistent, recognizable base.

Today `VideoBitrateInputDialogBinding` extends `d1.k_2`. Its constructor calls `super(2, view, obj)`, passing the local field count first, then the root view, then the binding component. It holds `bitrateInput`, `bitrateLabel` and the `vm` of type `VideoBitrateInputDialog`. I want it to extend androidx `ViewDataBinding`, the same move being made in the sibling bindings such as `SaveLoadFragmentBinding` and `PurchaseBinding`. That means importing the class and changing the base.

`ViewDataBinding`'s constructor takes its arguments in a different order: binding component, root view, field count. So the call becomes `super(obj, view, 2)`. The count of 2 stays as it is.

The tricky part is keeping the argument order straight. The 2 must stay the field count and not be passed where the component goes. Any concrete subclass that relies on members of `k_2` probably still needs checking against what `ViewDataBinding` provides. A test should inflate the dialog and confirm that both views are bound and that the view model still drives them.